CoinExplosion routes both its animation-finished listener and its DisposableEffect body through one catch-all handler selected by a magic variant number. I want each hook handled by a handler made for that job. The end action must still run exactly once, whether the animation finishes or the coin explosion leaves composition early, and a missing end action should not crash.

Right now CoinExplosion builds a `DebugUnlockHandler` twice, with variant 4 for the `finishedListener` and variant 5 for the `DisposableEffect`. It then casts the same object to `(Float) -> Unit` in one place and to `DisposableEffectScope.() -> DisposableEffectResult` in the other. Which behaviour each call site gets depends only on that integer, so the casts are hard to trust. A wrong variant would likely fail only at runtime. The handler types that already exist alongside it are clearer: `FloatEventHandler`, which takes just the callback and the `loadFinished` state, and `DisposeEffectHandler`, which keeps variant 5. Both stay wrapped in `remember(coinExplosionEndAction)`, with the casts unchanged.

In the dispose path, `DisposeAction` only fires when `finished.value` is still false, and it sets the flag first. So an early exit runs the end action once, and a dispose after a normal finish should not run it again, provided the finish listener sets `loadFinished`, which I still need to check. I'm making the callback nullable in `DisposeEffectHandler` and `DisposeAction`, invoked with `?.invoke()`, so a null end action is tolerated. Tests should cover four cases:
- a normal finish calls the action once;
- leaving composition mid-animation calls it once;
- dispose after finish does not call it again;
- a null action does not throw.